When a saved settings list exists, the settings screen shows and edits a different list than the one it reads and saves. Feature toggles made before any other feature click are therefore lost or don't stick. The rows should always edit the stored list. Also, an unknown stored locale should select the first language entry, not the second.

During setup, after setSettingsData, setLanguageSelectionData and setAffixSelection, the code checks getPreferencesArray(context, "settingsList"). If it is non-null, it replaces arlSettings with the stored list. The adapter, however, was built with the earlier list and only picks up arlSettings when setRecyclerAdapter runs again on a feature click. Until then, a switch toggle changes an object nobody reads or saves. The simplest fix is to call setRecyclerAdapter right after the reassignment, inside the same branch, so the adapter is rebuilt only when a stored list exists. I'd rather do that than mutate the old list in place, because the adapter is already built from arlSettings there. I will also update the comment, which currently describes the stale behaviour.

Separately, in the language selection, when the stored locale is missing from arrayLocale, selectedIndex falls back to 1, which is the second entry. It should be 0, the first entry.

A test should save a stored list (for example default FeaturesModel entries) under the settings list key and start the activity. It should then click a row's switch and assert two things: the matching preference (here "Character Preview" at position 4) becomes true, and the switch itself reports checked.